The model classes in the database model package still use a custom field-key annotation, and they do not agree on which one: some import it from one package and some from another. The JSON mapping should use Gson's standard serialized-name annotation everywhere. ApprovalAsset should be switched so its snake_case JSON keys keep mapping to the same properties, with the same defaults and nullability as before. This matters because mixed or unsupported annotations can silently break parsing.

ApprovalAsset is a Parcelable data class. Each constructor parameter is tagged with a FieldKey annotation that names its snake_case JSON key, such as approval_asset_id, save_loc or preview. That annotation comes from a serialization package. FileGalleryAsset uses one from a json package, so the model layer mixes two key annotations. The sibling models Asset and FileGalleryAsset are moving to Gson's SerializedName at the same time. Leaving ApprovalAsset on FieldKey would keep a dependency the rest of the package is dropping, and if that annotation goes away, its imports will probably stop compiling.

The fix is to swap each FieldKey for SerializedName with the identical key string, and to swap the import. Asset uses the @field: use-site target. ApprovalAsset is annotated without a target, so I keep that form and do not restructure it; the property types and defaults stay as they are. I am not sure how Gson sees a targetless annotation on a val constructor parameter. Kotlin places it on the parameter by default, and Gson reads fields, so I should check that the annotation actually reaches the backing field. If it does not, @field: is the fix.

The class doc says saveLoc defaults to 0 and preview to "", but explicit nulls stay null. Gson usually bypasses Kotlin defaults when it builds objects without the constructor, so I should check how this class is actually instantiated. A test should deserialize a sample JSON object and assert each property. It should also cover missing save_loc and preview, plus explicit null for each. Remaining FieldKey usages elsewhere still need a sweep.